Uploads to object storage leave the progress spinner stuck on screen when they fail: if the token request errors out, or comes back without usable credentials, the caller gets a failure but the dialog stays until the user leaves the page. The storage endpoint and public host address are also fixed in code, so each build flavour cannot point at its own bucket. Separately, chat screens need other users' profiles (name, avatar and so on) kept on the device under their chat id, so rows can show them without another network request.

Today the base delegate declares OSS_ENDPOINT and OSS_HOST_ADDRESS as literal strings, while BUCEKT_NAME sits beside them. Any per-environment storage setup means editing this class. The upload helpers fetch a token from OSS_ADDRESS and then build a client. On the path where the token call succeeds, the dialog is presumably closed inside the upload callbacks. The non-success branch and the error lambda of the first helper only call ossCallBack.onFailure(""), and the error lambda of the second helper only calls listener.onFailure(""). None of them calls MProgressDialog.dismissProgress(), so the spinner stays up after a failure.

For the spinner, I call MProgressDialog.dismissProgress() at the top of each of those three failure paths, before the callback runs. That way a callback that navigates or shows its own message does not race with a dialog that is still open. I leave the success paths as they are. For the addresses, I read them from manifest meta-data through SystemUtil.getAppMetaData(MyApplication.getInstance(), ...), keyed "OSS_ENDPOINT" and "OSS_HOST_ADDRESS". Build flavours can then set them through manifest placeholders. These are static finals, so they are resolved when the class loads. That relies on MyApplication.getInstance() being set by then, which should hold because delegates load long after the Application starts, but I still need to check that. If a flavour leaves out the meta-data, the values are probably null, so the manifest entries have to be added for every flavour. I keep the bucket name hard-coded, since that is not part of this need.

For profiles, the new Room layer is AppDatabase with a UserDao. insertUserInfo uses REPLACE keyed on userid, and queryUserInfo selects by conversationId. I add saveUserInfo for a single profile and for a list, plus queryUserInfo, to the base delegate so every screen gets them without its own wiring. The list overload skips a null list and null elements. The single overload fills an empty conversationId with im_name, because the server sometimes leaves conversationId blank and chat rows look users up by their IM name. The query hands its result to a Kotlin Function1 so Kotlin callers can pass a lambda. It runs synchronously and passes null when nothing is stored. That works because the database is built with allowMainThreadQueries. If profile batches grow I may move this to a background thread, but a callback shape now keeps that change from breaking callers.

I considered the DAO's bulk insertUserInfos. It has no conflict strategy, so a profile that is already stored would abort the whole batch. Looping over insertUserInfo with REPLACE avoids that and also applies the conversationId fallback to each row.

Tests should cover three things. First, each failure path (unusable token result, token request error, and error in the second helper) closes the dialog and still calls the failure callback. Second, saving a profile with an empty conversationId lets it be found by its im_name, and saving it again with the same userid replaces the stored row instead of failing. Third, querying an unknown id hands the callback null.